The home toolbar is wired to a custom navigator type and an old icon-button import. It also shows a share icon where a search button is wanted. The home screen should use the Compose Destinations navigator throughout, matching the other home actions and handlers. The toolbar's first button should show the search icon so the toolbar offers search instead of share.

Right now HomeToolbarContent takes a Navigator from app.navigation and imports LabeledIconButton from app.icons. Its first button paints R.drawable.ic_share and uses DismissAction(viewModel) as its click handler. The rest of the home code is moving to DestinationsNavigator: OpenProfileAction, OpenSubscriptionAction, HomeScreenContent, MainLayoutContent and the category, cover and motion handlers all switch. So this toolbar has to take the same type, or callers can no longer pass one navigator through. I'll swap the parameter type, point LabeledIconButton at app.common.holder, and change the painter to R.drawable.ic_search.

I'm not adding an adapter around the old Navigator, because everything around this file is being migrated directly. The padding stays as it is: 8dp on every side for the first button, and the same with end = 0dp for the profile button. I'll update the comments that call it the share button. The click handler stays DismissAction, which probably deserves a later look now that the button is a search. Whoever builds the toolbar must pass a DestinationsNavigator. A UI test should check that the search icon renders and that the profile button still opens the profile.